Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, getting an overview's comparison ListView, finding the first chart in a view tree, and running the main looper on so arc animations finish. The copies have drifted slightly in form and visibility, and some tests reach into CoursesTest just to borrow them. These helpers should be defined once, in a place that every test class can use directly.

Right now TeachersTest has private static table, text, chart and animate. CoursesTest and MajorsTest have package-level copies of the same helpers. PartsTest, ProfileTest, MainScreenTest and PadTest each define their own text, some taking an Activity and some taking a View root. CommentsTest statically imports animate, chart and text from CoursesTest, PadTest statically imports animate and chart from it, and CommentsTest calls CoursesTest.table. The copies also differ a little: chart in TeachersTest and CoursesTest wraps its loop in an instanceof check, while MajorsTest folds that check into the loop condition. This is duplication, and it ties unrelated tests to CoursesTest.

Every one of these classes already extends AppTestBase, so I am moving the helpers there as public static methods. That makes them available to subclasses without any import, and the static imports from CoursesTest can be dropped. I could have kept them in CoursesTest as the shared source, but a base class is the natural place for them. text comes in two overloads, since callers pass either an Activity or a View root. The Activity version goes through the window's decor view, so both forms behave the same. I am keeping the looping form of chart, and animate keeps its five-second idleFor.

In TeachersTest, the private copies would shadow the inherited ones, so they go. The imports that only they used, ViewGroup, TextView and Duration, go with them. The TeachersTest tests themselves do not change. The test suite compiling and passing unchanged is the real check; no new assertions are needed.